FinishFeatureAction and its sibling callbacks implement an opaque interface, he0.a_2, and return an unclear sentinel, Qd0.A_2.a. That hides the fact that they are ordinary no-argument Kotlin lambdas. They should be expressed in terms of the standard Kotlin function type and Unit so they are readable and interoperate directly.

FinishFeatureAction is a zero-argument callback. Every branch of its invoke checks whether $navController.i() returns false, calls finishFeature when it does, and returns Qd0.A_2.a. The types he0.a_2 and A_2 have unclear names, but how they are used matches Function0 and Unit exactly. Other callbacks across the codebase follow the same pattern, for example ViewModelActionLambda, LandingActivityAction and CarrierSelectionAction. Fixing this one file alone would leave the types mismatched wherever these objects are passed into code that now expects Function0. So I am swapping the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE everywhere together. Related aliases such as he0.k_2 and he0.n_2 are handled the same way, becoming Function1 and Function2.

The branching and the order of the nav controller check stay the same. Only the declared interface, the imports and the returned singleton change. I still need to check that no remaining code casts to he0.a_2 or compares against A_2.a, and that those old aliases are no longer referenced. A test should invoke each variant and assert two things: finishFeature runs only when i() is false, and the result is Unit.INSTANCE.